The readFrom methods in the audio PK Jce structs, NoticeAudioPkStart among them, call JceInputStream through single-letter overloads like a(...) and b(...). Nobody can tell what each call reads. They should call descriptively named reader methods, with deserialization behaviour unchanged.

Right now NoticeAudioPkStart.readFrom passes each numeric field to _is.a(current, tag, false). The current value is the default, so a missing optional tag leaves the field as it was. The comment string is read with _is.a(6, false), which takes no default. Because every primitive and the string go through the same name a, with b used for structs elsewhere, the reader can only work out which overload runs from the argument types. I am switching to the named read(value, tag, required) overloads for the numeric fields and readString(tag, required) for the comment. I keep every tag number, the false required flag and the current-value default, so behaviour does not move.

Other structs such as NoticeAudioPkApply, AudioPkApplyReq and GetAudioPkRoomInfoRsp make the same calls, including a(buf) for wrapping a buffer. They all have to move together, since the named methods probably replace the old ones on JceInputStream rather than sit beside them. That is worth confirming across the project. A round-trip test should cover writeTo then readFrom, plus an absent-tag case that keeps each field's prior value.